The generated Apollo query classes import `com.apollographql.apollo.api.Operation` under the alias `onBackPressed`. Their `Variables` and `Data` types therefore read as `onBackPressed.Variables` and `onBackPressed.Data`, which suggests an Android back-button callback and has nothing to do with GraphQL operations. Anyone reading these queries is misled about what the types are. They should refer to `Operation` by its real name, and behaviour must stay exactly the same.

In this query class `Operation` is pulled in under the alias `onBackPressed`, and every use goes through that alias. That covers the third type argument of `Query`, the return type of `variables()`, the transient `variables` object built as an anonymous `Operation.Variables` subclass, and the supertype of `Data`. The alias has no meaning of its own. It only renames the type, so the fix is to import `Operation` plainly and write `Operation.Variables` and `Operation.Data` everywhere. Nothing in the generated bytecode depends on an import alias, so `valueMap`, `pageNo` handling and marshalling are unaffected.

Other imports here are aliased oddly too, such as `okio.Buffer as getAttributeDouble` and `OperationName as onRetainNonConfigurationInstance`. I'm leaving those for now and fixing just the `Operation` alias consistently. Doing it the same way across the sibling queries, including the `EMPTY_VARIABLES` ones, keeps one clear step that's easy to review. Mixing several renames in one pass would make mistakes harder to spot.

Every occurrence in a file must change together. Any leftover `onBackPressed.` reference would fail to compile once the alias import is gone, which makes the compiler a reliable check. I also need to make sure no file declares something else named `Operation` that would clash, and that the other query files using the alias are all updated. No behavioural test is needed beyond compiling and running the existing query tests. A useful check is that `variables().valueMap()` still contains `pageNo` and that `Data` still marshals a null `blockList` as null.